On the rating screen for a finished task, switching on "rework" has no effect on what is saved: the rating still stores whichever process was picked. A task rated as needing rework should be recorded as rework, so the evaluation reflects that.

Right now the save handler builds the update request from currentProcess.getType(), currentQuality.getType(), the raw check-number text and the trimmed, URI-encoded comment. It never looks at swRework. So the switch can be on, and the request still carries the normal process type. That is why the stored evaluation progress never shows rework.

The smallest fix is at the point where the process parameter is built. While swRework is checked, I send JobProcessType.REWORK, and otherwise I send currentProcess.getType(). I prefer this to changing currentProcess whenever the switch toggles. That would mix the user's process choice with the rework flag, and the original choice would be lost when the switch goes back off. Quality, count and comment stay exactly as they are, and I'll update the comment above the request to mention the rework case. A test should open the rating screen for a finished task, tap the rework row, and check that the switch is on. After saving, it should check that the task's EvaluateProgress is stored as the REWORK value and that the screen finishes.